Several classes use the project's own provider and factory interfaces, app.inject.Factory and app.inject.Provider2, instead of the standard javax.inject.Provider. ProviderHolder should implement and consume the standard Provider type, so that it works with the other classes that now expose javax.inject.Provider.

ProviderHolder currently implements JoinCodeListener, Factory and SeekableSource. Its get() override casts first and second to Provider2, calls get() on each, and treats the results as a Context and a CoroutineContext that it passes to StoreFactory.create. Other classes, such as SettingsScreenBinding, are moving from Provider2 to javax.inject.Provider<Object>. If ProviderHolder kept casting to Provider2, a slot filled with a standard Provider would fail with a ClassCastException. I plan to make ProviderHolder implement Provider<Any>. Its get(): Any then satisfies that interface directly. The casts change to Provider<*>, since the element type is unknown until the inner cast to Context or CoroutineContext.

The unchecked inner casts stay as they are. They only hold when ProviderHolder was built by the constructor that sets first and second as providers. Any callers or injection bindings that expect Factory or Provider2 from ProviderHolder probably need updating, and those references still need a look. A test should build ProviderHolder with two javax.inject.Provider instances, one returning a Context and one returning a CoroutineContext, and check that get() returns the store without a cast failure.